The match screen needs to drive several views in the goddess header layout: the header and match containers and the filter-guide group with its arrow and icon. Today the header binding only exposes its six rows and labels and the included head, so these views can only be reached by manual lookups that skip the binding's mapping. The match screen should be able to reach them as typed fields on the header binding, found once when the binding maps the layout. This keeps the screen's code consistent with how it already uses the other header views.

The concrete header binding maps its root into ten slots. Slot 0 is the root ConstraintLayout, slots 1 and 2 are the tagged image and text, slot 3 is the included view_goddess_head, and slots 4 through 9 come from the VIEW_IDS table. The private constructor casts those slots positionally into the base class constructor. Anything outside those ids simply isn't captured. The match, header and filter-guide views the screen now needs were never entered in the table, so mapBindings never records them.

I'll extend the id table with match_header_layout, match_layout, filter_guide_layout, filter_guide_arrow and filter_guide_icon in slots 10 through 14. The slot count rises to 15 in two places: the IncludedLayouts size and the mapBindings call. Those two numbers and the table must agree, or mapBindings will index past the array, and the comment describing the slot layout should match them. I'll pass the new slots, cast as LinearLayout, FrameLayout, LinearLayout, ImageView and ImageView, to the base constructor after headBinding. FrameLayout needs an import.

The alternative is to call findViewById from the screen. That would duplicate the lookup and bypass the single tree walk the binding already does. GoddessHeadBaseBinding has to gain matching final fields and constructor parameters in the same order. The matching overlay binding gets the same treatment for its own new views in a parallel change.

If the layout XML lacks one of these ids, the slot stays null. That would only show up when the screen touches the view, so the layout files probably need a look to confirm each id exists with the matching view type. A test should inflate the header layout and check that each new field is non-null and is the expected class, which pins both the slot numbering and the casts.